In ImageFilters.applyEffects, the local variable holding the color matrix values is named musicMat, which has nothing to do with what it holds and misleads readers. It should be renamed to describe its contents, with no change in behavior.

applyEffects calls getColorMatrixValues to build a float array, mapping TYPE_BLACK_AND_WHITE to TYPE_GRAY_SCALE first, and then passes the array to colorMatrix.set. The array is named musicMat. The name is unclear and says nothing about the array being color matrix values, so anyone reading the filter code has to work out its role from context. I'm renaming it to colorMatrixValues, which matches the method that produces it. The only other place it's used is the following set call, so the rename stays within the method.

It's a pure rename. The intensity branch that pre-concatenates tempMatrix, and everything after it, is untouched. In BoundsView I'm doing the same for percenX in updateBoundsWithSaveSelectedRect: the array holds each point's position relative to limitRect, so relativePoints fits, and the arithmetic stays as it is. No behavior changes, so a new test would add little. Existing filter and bounds tests, if there are any, should pass unchanged. Compilation is the real check.